Several command tests repeat the same setup for launching a game: turning on the bypass, having Alice start the game, then ticking the server for a few seconds. Tests that set up teams or team size before starting copy this sequence by hand. The game-start step should live in one place, so that a change to how tests launch a game only needs to be made once.

The existing helper at the top of CommandTest builds a StandIn, joins each name, sets uhc.main.bypass, calls startGame with the player named names[0], and ticks 20 * 6. Two later tests configure the server before starting, one setting teamsize and calling initTabTeams, the other putting Alice and Bob on RED and Carol on BLUE. Because of that, they cannot use the helper and repeat the bypass, startGame and tick steps inline. I will split the tail of the helper into a private start(StandIn) that takes an already-prepared StandIn, and have both the name-based helper and those two tests call it.

The split helper only receives the StandIn, not the names array, so it starts the game as the player named "Alice". That matches both inline tests: one already used getPlayerExact("Alice"), and the other passed the alice object. For the name-based helper it changes behaviour whenever names[0] is not "Alice", so I still need to check every caller to confirm that Alice is always joined and listed first. The tests themselves should continue to show the same results: "/bp" opens the "§8Sac à dos" inventory, and Bob receives Alice's coordinates message.